The voice chat session has several paths that fail silently. A room chat send that fails, a reconnect attempt with no known address, a room info request that returns nothing, and a failed connect before a request all leave their callers waiting forever, so spinners and pending actions never resolve. The periodic active sync never actually runs. Opening a socket for a different URL reuses the old connection. The foreground check can crash when there is no top activity. Every path should report failure to its caller, sync should run, and each URL should get its own connection.

The common thread is callbacks that are never called on failure. In the room chat send, the comment says so outright: sendRequest hands back null on failure and the code only calls the callback when the result is non-null. The room info wrapper behaves the same way. It only reacts to a RoomInfoResp, so a null result reaches neither onSuccess nor onFail. The request path that calls ensureConnected passes showLoading, hideLoading and onSuccess, but no failure handler, so a failed connect leaves the original callback pending. In attemptReconnect, when no address is known, the function simply ends. isReconnecting stays set and reconnectCallback is never answered.

I want each of these to answer explicitly rather than redesign the callback types. The chat send will call back with the at list, a null response and false. The room info wrapper will route any non-RoomInfoResp result, null included, to onFail with a fixed server-unreachable message. That means the ensureConnected caller can rely on onFail and show the message as a toast before calling callback(null, false). In attemptReconnect's no-address case I clear isReconnecting, take reconnectCallback, null the field first so it cannot fire twice, and then invoke it with null and false. The disabled-reconnect path keeps its current behaviour of only clearing the flag, and I update the doc comment to say so.

The active sync bug is an ordering problem. startActiveSync sets activeSyncRunning to true, creates the runnable, and then calls stopActiveSync. As the doc comment admits, that clears the running flag again, so the posted first round returns early in activeSync and nothing is scheduled after it. Calling stopActiveSync before setting the flag still removes any earlier round, and the new round then sees the flag as true. This is simpler than making stopActiveSync leave the flag alone, and that function probably has other callers that depend on it clearing the flag.

openSocket reuses socket whenever it is non-null and only swaps the listener. If the URL changes, for example a different room or server, the old connection keeps running. I'll keep the URL alongside the transport in a volatile field. When it differs from the requested URL, I first set the old transport's listener to null so its late events cannot reach the new session, then disconnect it, create a new transport and record the new URL. With the same URL, the behaviour stays as it is now: reuse the transport and replace its listener. I still need to check whether the code that closes or clears socket elsewhere should also reset the stored URL. A stale value there would neither force a new connection nor cause a wrong reuse, since a null socket always creates one.

isLantaRenForeground dereferences the result of ActivityUtils.getTopActivity, which can be null when no activity is on screen. Returning false in that case is the correct answer and avoids the crash.

Tests should cover several behaviours. A failed chat send should yield false with a null response. A null room info result should hit onFail exactly once. attemptReconnect without an address should clear the flag and answer the callback once. After startActiveSync, activeSync should actually run and schedule the next round. openSocket with a new URL should disconnect the old transport, while the same URL should reuse it. The foreground check should return false when there is no top activity.